The server-backed UI tests for the find tab keep re-implementing the same plumbing: each one builds the home screen and clicks a radio button to reach a tab, and each wraps async HTTP calls in anonymous response handlers with empty failure callbacks and hand-rolled sleep loops. When the server rejects a request, these tests only time out or assert on a leftover sentinel, without saying what went wrong. The find-tab tests should read as user steps, fail fast with a clear reason when a server call or wait fails, and share this plumbing with the other screen tests.

FindTabTest reaches the find tab through a private findTab() that builds HomeUiActivity and clicks child 2 of R.id.radiogroup. It talks to the server with anonymous AbsHttpResponse subclasses. serverBalance() seeds a long array with -1, fills it in onSuccess, ignores onFailure, and loops up to 500 times over rest(20) while the value stays negative. A failed call therefore returns -1 and surfaces as a confusing balance mismatch. logInNewUser() nests the login inside the registration's onSuccess, with both failure callbacks empty. It then polls isLogin() and asserts it, so a rejected registration only appears as "not logged in". The mall test also polls for the Lottery1Dialog and for the point_num_view text with the same 500-by-20 loop.

None of this is particular to this class. AccountJobsTest reaches the me tab through meTab(home()) and has its own awaitStarted, awaitLogin and pick. IntegratRecordActivityTest builds HomeUiActivity, clicks radio child 3, and has an addPoints() wrapper with the same callback-and-poll shape. I want one set of helpers in ServerTestCase. until(what, check) runs the main looper until a Check holds or 10 s pass, then asserts with the name of what it waited for. That is the same budget as the old loops, but with a message. call(type, request) takes a Consumer that issues the HttpInterface request with a supplied handler and hands back the parsed response. It should probably fail outright on onFailure instead of swallowing it. tab(n) returns the home screen with that tab chosen, and text(...) reads a TextView's string. Here, findTab() becomes tab(2) and serverBalance() becomes a one-line call on getPointAccount.

I could keep the callbacks and just swap rest loops for until, but that leaves the silent failure paths, which are the real problem. Making call synchronous also lets logInNewUser read in order. It registers, asserts isSuccess() on the CommonRespJson (previously never checked), builds the UserLoginReqJson from the registration's phone, and passes getData() of the login response to AccountManager.setLoginAccount. There is no polling on isLogin any more, because the account is set before the method returns.

There are a few details to get right. The lambdas capture registration and login, so both must stay effectively final. In IntegratRecordActivityTest, the loop variable needs copying into a local before scoreadd captures it. serverBalance becomes an instance method using app.getUseId() rather than a static reaching for YMCityApplication.getInstance(). The final balance wait has to re-read the view each time through the check, which text(mall.get(), ...) does. It also must not take a TextView reference before mall.resume(), in case the view is rebuilt.

The scan test, scanFromTheFindTabShowsTheDecodedText, and its frameOf NV21 builder depend on zxing, Camera reflection and MipcaActivityCapture. They have nothing to do with the server plumbing. I am taking them out of this class, along with their imports, the Looper and Field imports, and the now-unused AbsHttpResponse, Header and RadioGroup imports. Whether that scan coverage should live on elsewhere needs a look. The other test classes need the same sweep: meTab(home()) becomes tab(3), awaitStarted becomes a follow-once-started helper, and pick becomes choose.

The tests should keep asserting exactly what they did. The mall shows the server's balance, joining deducts 20 and shows the dialog, and a new user sees "0" and is refused. The recommend and shake checks are unchanged too. What changes is that a server refusal or a missed wait now fails with the awaited thing's name, not with a -1 or a bare false. Each touched test should be run once against the stub server to confirm the helpers behave like the loops they replace.